In SignVer, the method that prepares the CMS signed-data stream generator keeps its generator in a one-letter variable named "o". That name is hard to read and easy to confuse with a zero. I want it renamed to something descriptive so that the signing setup is easier to follow and maintain. Behaviour must stay exactly the same.

prepareCMSSignedDataStreamGenerator builds a CMSSignedDataStreamGenerator into a local called "o". It then passes that local to addSignerCMSGenerator together with the certificate and private key, casts the result back to CMSSignedDataStreamGenerator, and reassigns it. Next it adds a JcaCertStore built from certList and returns the generator. The name "o" says nothing about the object's role. Across several dozen lines that also handle key stores and certificates, it is easy to lose track of. I'm renaming it to signGen, which matches what the object is, and leaving the logic alone.

I'm not restructuring anything at the same time. The cast around addSignerCMSGenerator, the pk null check, and the single-certificate store with no issuer chain all stay as they are. A pure rename keeps the change easy to review. The rename is local to the method, so no callers are affected, and other files may be changing separately. Existing signing tests should pass unchanged, which shows the rename has no effect on behaviour.